In the delivery order screens, a user without create privilege who taps add gets a plain no-privilege message instead of the app's shared error dialog. The all-orders list should also reload as the search text changes, not only when a search action is submitted.

Today the all-orders activity observes noCreatePrivilegeEvent and calls showNoPrivilegeMessage(). The home activity does the same. I want both to show ErrorDialogHelper.showEnterDialog from app.ui.base, passing the activity as context, so users get the dialog the rest of the app uses. I'm using the helper rather than reworking showNoPrivilegeMessage in BaseActivity, because other screens may rely on that method and I don't want to touch them. Whether showNoPrivilegeMessage still has callers after this needs a look.

For search, the listener on searchView moves from onAction to textChangeHandler, so reloadList() runs on every text change. The comment above it still talks about a search action and should be reworded. Typing quickly will probably fire several reloads in a row, so it's worth checking whether the search view debounces. A test should confirm two things: a privilege event opens the dialog on both screens, and a text change triggers reloadList with the current query.